The shared base fragment for the moon and sun screens still uses the old time-state, horizontal-coordinate, exception and time-formatting types. The sun info screen built on it has already moved to the project's consolidated astronomy types. It now reads the base fragment's time state and sun altitude/azimuth fields as the newer types, so the two no longer agree and the sun and moon screens cannot build against each other. The base fragment should use the same types as its subclasses. Rise/set times, the yesterday/tomorrow labels and 12/24-hour formatting must look and behave exactly as before.

Today the base fragment keeps its per-resume time state in `lastTimeState` as a `JulianDateCalc`, and holds the sun and moon horizontal positions (`sunAxisA`, `moonAxisB`) as `AxisState`. `updateRiseSetEvents` declares `AstroException`. It builds a second `JulianDateCalc` for the day before and the day after and calls `calculate` on it. It then reads `mjd` from it to feed `MoonCalc.calcRiseSet` or the `ConjunctionParams` path. The rise and set labels are formatted with `TimeUtils.format`, using `AppSettings.shouldUse24HourFormat()`.

The problem is a type mismatch, not a logic bug. `SunInfoFragment` now assigns `this.lastTimeState` to an `EphemerisState` local. It treats `sunAxisA` as a `Vector32` and hands it to `DialogUtils.toHorizontal` and `DialogUtils.toDegrees`. It catches `CalcException`. `SunFragment` has likewise moved its own fields to `Vector32` and `EphemerisState`. As long as the base class declares the old types, the subclasses cannot compile. So I align the base class with them: `EphemerisState` for the time state and the scratch rise/set state, `Vector32` for both horizontal buffers, `CalcException` on `updateRiseSetEvents`, and `AngleUtils.formatTime` for the four rise/set label strings.

I could leave the base fields alone and convert in each subclass. But the subclasses read these fields directly and pass them straight into the coordinate helpers, so that would mean copying between two shapes of the same data on every update. A cleaner base is cheaper. I don't remove `JulianDateCalc`, `AxisState` or `TimeUtils`: the twilight widget provider still imports `JulianDateCalc` and `AxisState`, and other code may still need them. This change only stops the base fragment from depending on them.

The behaviour that must carry over is subtle in a few places. The scratch state is moved back one day, then forward two from that shifted date, so the second lookup lands one day after `timeValue`; the existing comment says so and must stay true. `setTime` replaces `calculate`, and I need to confirm it fills `mjd` from a `CalendarTime` the same way, otherwise rise/set shifts silently. `lastTimeState` is still null until the first `onResume`, and `SunInfoFragment` returns early when it is null. That ordering stays as it is; only the type changes. `AngleUtils.formatTime` has to produce the same text as `TimeUtils.format` in both 12- and 24-hour modes. I still need to read it to be sure about padding and the AM/PM suffix.

Other places need a look as well. Anything that calls `updateRiseSetEvents` and catches `AstroException` must now catch `CalcException` or it stops compiling. The moon-side subclass of this base probably reads `moonAxisB` and `lastTimeState` too, and must move to the same types. Any code that read `lastTimeState.localTime` should be checked, since `SunInfoFragment` now passes `zoneOffset` to `AstroUtils.formatDate`. The twilight widget provider has its own renames going on, but it does not depend on this class.

For tests, I would fix a date, latitude and longitude, run `updateRiseSetEvents` for both the sun and the moon, and check that the resulting rise/set times and day offsets match the values from before the change. The test should also cover the yesterday and tomorrow label paths, that is `dayOffset` of -1 and 1. It should check the formatted strings in 12- and 24-hour modes. Finally, it should cover the resume order: the info view renders nothing until `onResume` has created the time state.